The popup menu and other screens reserve space above the bottom soft-key bar through a constant whose name suggests a spacing between items. That makes layout code misleading. Use a name that says what the value is, without changing any positions.

In the popup menu, rows() counts how many lines fit by taking screenHeight, subtracting BaseScreen.itemGap and 10, and dividing by lineHeight, then caps the result at items.size(). top() places the menu at screenHeight minus itemGap, minus 5, minus rows() times lineHeight. So itemGap is really the height of the command bar at the bottom. CommandBar centres its left, centre and right labels around screenHeight minus half of that value. The name "gap" hides this, and readers could mistake it for inter-item padding.

I'm renaming the field to softKeyBarHeight everywhere it is read, rather than adding a second constant next to itemGap. Two names for one value would drift apart. I still need to check whether any caller uses itemGap as a real spacing. The other readers need the same edit: CommandBar, MessageDialog, SpeechBubble's clamping, TextScrollScreen and GomokuScreen. The value itself must stay the same. A test should confirm that rows() and top() give identical results before and after, including when items.size() is smaller than the rows that fit.